The data-binding class for the user-info input dialog maps most of its views by hard-coded numeric resource IDs, while the title and cancel views use R.id references. These literals only match one build of the resource table. When resources are added or reordered, the IDs shift and views bind to the wrong slots or not at all. The mapping should follow the named view IDs, as the neighbouring binding classes do.

Today the static block of DialogInputBinding2 fills sViewsWithIds with fourteen entries. Slots 1 and 13 already use R.id.tv_title and R.id.tv_cancel. The other twelve are bare integers such as 2131297028 or 2131298070. Those only stay correct while the generated R class assigns exactly those values, so any resource change can leave the map pointing at nothing or at the wrong view. I am replacing each literal with the symbolic ID it stands for. That gives ll_nick_name, edt_nick_name, iv_nick_name_clear, tv_nick_name_number, ll_grade, tv_grade, ll_six, tv_sex, v_avatar_bg, iv_avatar, tv_update_avatar and tv_sure in slots 2 through 12 and 14. Other bindings already map several of the same numbers to these names, for example 2131298070 to tv_sure, 2131296690 to iv_avatar and 2131297060 to ll_six, so the pairings are consistent. Every slot number stays as it is, and the constructor's slot indexing stays valid.

The file already refers to R.id, so R should already be resolved here. Some of the other binding files need a com.gl.dongwa.R import, and it is probably worth confirming which R this file uses. Each of these IDs must exist in the R class, or the build fails, which is a welcome early check. A test should inflate the dialog and check that each field, such as the nickname edit, the clear icon and the sure button, is non-null and of the expected view type.